Several assistant request handlers misbehave when something goes wrong. If saving immediate divert settings fails with a data error, the in-memory divert target keeps the new type and number even though nothing was persisted. Diverting a call that arrived on a line that is not a known assistant line crashes with a null dereference. And when storing assistant settings fails, the client gets a failure response, but processing then goes on as if it had succeeded. Each failure should leave state consistent, be traced, and stop cleanly.

In handleImmediateDivertSettingsRequest, the divertTarget is updated before the persistence step. The MADataException catch block only traces the error and does not restore the old values. The method already has previousType and previousDN, so in that catch I reset divertTarget's target type and target number to them. That brings memory back in line with what was actually stored. I should still check that both variables are in scope at the catch and hold the values from before the change.

Both call divert paths for type 2 call assistantLines.getAsstLineForAsstLineNumber(call.getLineName()) and then read getMgrLine() straight off the result. The in-code comment says the line name "must be a known assistant line number", but nothing enforces it. A call on a manager line or a personal line makes the lookup return null, and the code throws. In both places I add a null check that writes an errorTrace and returns. I prefer an early return to falling back to some default destination, because without an assistant line there is no meaningful manager line to divert to. Whether the requester also needs a failure response here still needs a look.

In handleSetAssistantSettingsRequest, the catch sends a FailureResponse and then falls through. The code after it traces "updated to database/directory" and probably sends a success path as well. Adding a return right after the failure response stops that.

Tests should cover three cases. A data exception during an immediate divert update should leave the target type and number unchanged. A type 2 divert for a call on an unknown line should return without throwing. A failed settings save should produce exactly one failure response and no success response.